Camera tests that open the AR camera on a picture are flaky. The picture is visible before the cloud connects have answered, so a late collectionReady can restart the finder, and a search may land on the next camera opened in the same test. Tests should open cameras deterministically.

Right now openCamera sets the picture through DalteNixCamera.showPicture before it builds the EmotionsARCamera activity, then calls idle() once. The fake camera is already showing the picture while the cloud connections are still pending. When a connect's answer comes in late, collectionReady restarts the finder on a camera that may already be searching. The stray search can then be answered on a camera the test opens later. That is why tests such as opensFullScreenAndBrowserLinkEmotions, which open two cameras, can get results crossed between them.

My plan is to show null while the activity is set up, wait with idleUntil until DalteNixCloudRecognition.isConnecting() is false, and only then show the real picture, or null if none is wanted. This probably makes a separate openConnected helper unnecessary, so CameraJobsTest should call openCamera instead. A test should check that each camera's started intent matches its own picture.